The battery optimization activity tests also check the charging figures computed by `BatteryOptimizationViewModel`: current, status, and minutes left to full. That check belongs with the view model, in its own package, not with the activity flow. `BatteryPowerSettings` has no tests at all. It needs coverage for the screen-off lock time label and its effect on the lock item, and for the estimated saving. The saving's documented cap of 20 also needs settling. With every item optimizable the result is 17, so the cap never takes effect.

Today `BatteryOptimizationTest` ends with `chargingInfoTakesTheCurrentAndTheChargeTimeEstimate`. It fakes `BATTERY_PROPERTY_CURRENT_NOW` at -250000 and sends a sticky charging broadcast at 90. It then expects "充电中", "250mA" and 20 minutes when the device gives no estimate, and 35 minutes once `setChargeTimeRemaining` reports 35 minutes. Only this test uses `Context` and `BatteryOptimizationViewModel`. I am moving it to a view model test in the `viewmodel` package, so those two imports go as well. The other tests in the file stay as they are.

The moved test keeps the same assertions but does not rely on the activity test's `batteryChanged` helper. It builds its own charging intent with level and scale 100. I also set the missing estimate (-1) before the broadcast and before the view model exists, so the first value never depends on a leftover shadow estimate. After the second broadcast it still idles the main looper before reading the value again.

For `BatteryPowerSettings` the test should pin down two things. First, with a timeout that matches no option, the label reads back as the one last set, here null. Second, a matching label is kept and sets `items[0].isOptimizable`: false at 15 seconds, true at 2 minutes. For `saveValue`, one optimizable item gives 7. All items optimizable gives 17, which implies six items, so the `minOf(..., 20)` bound is dead code. I am dropping the bound and the "at most 20" wording so the comment matches what the code can actually return.